The generated binding classes for the group notice list and other screens get their default binding component from a helper in a package called `unnamed`, not from the standard data binding library. That dependency is unclear and fragile. The convenience `inflate` and `bind` overloads should get the default component from the normal androidx data binding API. They should keep behaving the same way for callers.

Today the no-component overloads of `ActivityGroupNoticeListBinding` delegate to the full overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `BindingComponentProvider.getDefaultComponent()`, imported from `unnamed`. The point of that class is unclear. The standard way to get the default component is `DataBindingUtil.getDefaultComponent()`, so the fix is to swap the import and the three call sites. I don't want to add another wrapper or keep the odd provider around. Method signatures, annotations and the delegation structure stay as they are. Only the source of the component argument changes.

The same pattern shows up in the other binding classes: fold conversation, digest, search, webview, video play, data search and the group-look item. They all need the same swap. Once no file imports `unnamed.BindingComponentProvider`, I should check whether it can be deleted. Whether `DataBindingUtil` returns the same component the old helper did still needs a look. If an app-level default component was set, it probably does. A test should inflate and bind each of these layouts through the short overloads. It should pin down that the result is non-null, has the expected views, and that `getDefaultComponent` is the one in use.